The shared click helper that our binding classes use to route button taps has the same simple name as the framework's View.OnClickListener, which it also implements. Its callback interface has the vague name Listener. Anyone reading a binding has to check the import to tell which OnClickListener a field is, and the helper itself must spell out the framework type in full. I want the helper and its callback interface renamed to distinct, descriptive names and placed in a plain package of their own. Every screen must keep dispatching the same click ids to the same actions.

Today each binding, including this spectrum edit binding, holds one helper instance per button. Each instance is built with the binding itself and a small integer id. When a button is tapped, the helper calls _internalCallbackOnClick on the binding with that id, and the binding decides which view-model action to run, switching on the id where it has more than one. In this class there are twelve of them, covering preset, number of bars, discard, toggle, shadow, apply, advanced, size, rotate, transparency, position and colors, with ids 1 through 12. The binding implements the helper's nested Listener interface to receive those calls.

The trouble is purely one of naming. The helper is called OnClickListener and implements android.view.View.OnClickListener. Inside the helper, the framework type has to be written out in full. In every binding that imports it, the bare name OnClickListener silently means our helper rather than the framework interface, which is easy to misread. The nested interface is called Listener, which says nothing about what it listens for. The package it lives in also gives no hint of what it holds.

Java has no import aliasing, so I can't just rename it at the use site. Fully qualifying the helper everywhere would make a dozen field declarations and constructor calls noisy without clearing anything up. The honest fix is to rename the type itself to ClickListener, rename the nested interface to ClickCallback, and move both into a package named callback. I'm deliberately keeping the callback method's name and signature, _internalCallbackOnClick(int, View), and the helper's fields and constructor shape exactly as they are. That way no binding's dispatch logic needs touching. Only the import, the implements clause, the field types and the constructor expressions change.

The ids are the part I must not disturb. The comment in the constructor already warns that each number must match a case in _internalCallbackOnClick. So when I rewrite the constructor calls I keep every pairing intact: preset 4, numBars 5, discard 2, toggle 3, shadow 11, apply 1, advanced 12, size 9, rotate 10, transparency 7, position 8, colors 6. invalidateAll() still has to run after all fields are assigned, so its position stays put.

This is a project-wide rename. Every binding that imports the old class has to move in the same step, or the build breaks. That includes the shape editor binding, the chroma-key note dialog binding, the audio edit binding (which casts this to the interface type in its constructor, so that cast needs the new name too) and the spectrum toggle panel. There are probably more that I need to find with a search for the old import and for OnClickListener.Listener. I should also check for any reflection, keep rules or string references to the old fully qualified name, since those would compile fine and fail only at runtime.

For verification, a clean compile is the first gate, because any binding left on the old name simply won't build. Beyond that, a test should pin down behaviour rather than names. For this binding, performing a click on each of the twelve buttons should invoke the matching view-model action, which proves every id still reaches the intended case. A similar check is worth having for the single-listener bindings, such as the audio card and the dialog's dismiss button.